The add-ons confirmation screen can crash when it binds the converted total, the currency label and the tax-and-fees block after its view is no longer there, for example when a currency conversion result arrives after the user has left the screen. These updates should be skipped quietly when the views are gone, not crash the app.

In AddonsConfirmationFragmentV4, the code that shows the converted price writes to tv_confirm_total and tv_confirm_currency and calls atc_confirmation.bindTaxAndFees, all using the amount and currency code from convertedCurrencyPair. These look like synthetic view references. Those resolve to null once the fragment's view is destroyed. If this binding runs late, probably from an async conversion callback after the user navigates away, dereferencing them throws. The simplest fix that keeps current behaviour is a safe call on each view. When the views exist, the result is the same as today. When they are gone, the update is dropped.

I could return early when the view is null, or cancel the callback in onDestroyView. But I don't know every caller, and a safe call covers each reference on its own without changing control flow. A test should drive the binding after the view is destroyed and check that nothing crashes. It should also check that with a live view, the total, currency label and tax block all still show the same converted currency.